Loading the CheckList30 document classes fails at class initialisation. The static type fields in CheckList30Document and its nested element types ask the compiled XMLBeans type system for handles that it no longer contains. The same failure hits several HUD and HRSA data-type interfaces that share that type system. Creating, parsing or validating a CheckList30 form, or any form that uses those types, breaks before any work happens. The Java interfaces need to resolve their schema types again against the current compiled type system, so these forms can be built and parsed as before.

Each interface in CheckList30Document declares a static SchemaType field. The field calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then calls resolveHandle with a fixed string. Some examples are "checklist3010d5doctype" for the document, "checklist30733eelemtype" for the CheckList30 element, and "appltypef95delemtype" for ApplType. The nested types BusinessOfficial, ProjectDirector, NonProfitClaim and NewlyFiled, and the BO and PD zip code types, follow the same pattern. These handles are the names the compiled type system uses for each type. If a handle is missing, the static initialiser cannot produce a type, and the interface becomes unusable.

The cause is that the type system under that name now carries different suffixes on its handles. The readable prefix of each handle is unchanged, such as "checklist30", "businessofficial" and "pdzippostalcodeplus4". Only the short hex-like suffix before the "doctype", "elemtype" or "type" ending differs. That suffix is opaque to me. I don't reason about how it is derived. I take the handles the current type system exposes and copy them in exactly, for example "checklist305260doctype", "appltypee630elemtype" and "newlyfileda561elemtype".

The code itself suggests another route: look up types by QName through the type system instead of by handle, or change the system name string. I keep the system name exactly as it is, because every affected interface shares it and it still identifies the right compiled bundle. Only the handles are stale. Moving to QName lookups would change how every generated interface in the project initialises. That is a much larger and riskier edit than updating the strings. The handle string in one OtherProjectRoleStringDataType interface carries a comment saying it must stay exactly as it is, and I respect that by matching the handles to the type system instead of reshaping the lookup.

The fix has to be complete across this type system, not only this file. HUD9906CEntryDataType, HUD9906COtherEntryDataType, HUD9906CString170DataType, both OtherProjectRoleStringDataType interfaces, HUD9906LHCA0To999DataType, HUD9906LHCA0To99999999999P99DataType, HUD5265111DecimalDataType, HUD52651111To99DataType, HRSANAT11PercentageDataType, HRSANFLP111To6DataType and HRSANFLP111To999999DataType all resolve against the same system name. Their handles need the same treatment. The two OtherProjectRoleStringDataType interfaces currently use different handles and get different new ones; I keep them distinct rather than merging them. More interfaces probably share this system and still need checking. Any handle I miss fails only when that class is first loaded, so a partial update can look fine until a particular form is touched.

Within this file I must update every nested type, not just the top-level document. An outer type can resolve while, for example, BOZipPostalCodeplus4 still fails the first time it is referenced. The enum-backed ApplType and the string-restricted zip code types matter here. They are reached only when those elements are set or read, so a shallow smoke test would miss them.

A test should force static initialisation of every one of these interfaces and assert that each type field is non-null. That covers CheckList30Document, CheckList30, ApplType, BusinessOfficial, BOZipPostalCode, BOZipPostalCodeplus4, ProjectDirector, PDZipPostalCode, PDZipPostalCodeplus4, NonProfitClaim and NewlyFiled. The test should also check that each field's name matches its element. Beyond that, the test should build a CheckList30 document through its factory, set ApplType and a zip code, serialise it, parse it back and validate it. The same resolution check should cover the HUD and HRSA data types listed above.